After login, the app looks up the verification status of every account, and each lookup also loads the remote-lock setting. As a result, the last account processed decides the remote-lock state instead of the account the user actually selected. Remote lock should reflect only the selected account.

Inside the per-account loop in Login_Activity, each JSON response updates Check_msg and register for csi_data at Index. It then unconditionally calls get_user_cxrysbcs with that account's ACCOUNT_name. Going by the intent here, that call sets remotelock, which is a single value belonging to the selected account. So whichever response arrives last overwrites it, and an unselected account's setting can leak in. I'm probably not going to change get_user_cxrysbcs itself, because other callers may rely on it. Instead I'll guard the call so it only runs when Index equals Activity_Main.MG.Select_n.

One edge case: if Select_n changes while responses are still in flight, the comparison happens at response time, which is probably the right moment. I still need to check whether the selected account's lookup can fail silently, since remotelock would then never be set. A test should cover several accounts where the selected one is not last, and confirm that remotelock matches the selected account.